On the book-appointment screen, the field that holds the header's back button is named `specialtyLayout`, even though it is bound to the back view (`LinearLayout_Back`) and clicking it closes the screen. The name misleads anyone reading or changing the click handling into thinking it opens a specialty picker. The field should be renamed to match what it is, with no change to behaviour.

At present `init()` binds `specialtyLayout` to `R.id.LinearLayout_Back`, and `setListeners()` registers the activity as its click listener. In `onClick`, that branch calls `finish()` and `overridePendingTransition(R.anim.pull_in_right, R.anim.push_out_left)`. So the view behaves purely as a back button. The name is probably left over from a time when this control opened specialties. The screen still has a static `selectedSpecialities` list, which makes the stale name even more confusing next to real specialty logic.

I could leave the field alone and add a comment. But the mismatch would still show up at every use, so renaming it to `backLayout` is cleaner. The field is private, so the rename stays inside this class. I need to update four places: the field declaration, the binding in `init()`, the listener registration, and the comparison in `onClick`. Nothing else in the project can refer to it. The layout id stays as it is. Behaviour is unchanged, so there is no new logic to test. A quick check that tapping back still closes the screen with the same transition is enough, and the compiler will catch any use I miss.